The debug status overlay on banner ads takes its state as a dialog-view factory type, which has nothing to do with what a banner slot is doing. It should take a proper banner ad state of requesting, failed or showing. Callers could then report status clearly, and the overlay text would stay as it is now.

Today DebugStatusView.showState accepts a DialogViewFactory and compares it against DialogViewFactory.FAILED and DialogViewFactory.REQUESTING. Any other value falls through to "Showing ad for:" plus the provider. Each call bumps the counter first, so the numbering starts at 1 after the initial "(0) Ready...". Using a factory type as a status value is confusing. The banner container already imports banner.AdState, so the overlay should take that enum, which has REQUESTING, FAILED and SHOWING values.

I'll change the parameter to AdState and swap the two when branches to AdState.FAILED and AdState.REQUESTING. I'll keep the else branch, so SHOWING still produces the provider text and the output strings stay the same. Callers in BannerAdContainer probably need their arguments switched to AdState, and that needs a check. A test should pin down each state's text and the counter numbering, including a null provider in the showing case.